The login screen is meant to pick up the verification code from an incoming text message and fill it into the code field, so users don't have to copy it over by hand. The login tests check nothing of this, so a regression in SMS reading or code extraction would go unnoticed. We want a test in which a realistic SMS with a six-digit code appears in the phone's inbox, and the code then shows up in the code field. The shared click helper should also stop failing on clickable views that don't report a handled click.

The login flow watches the SMS inbox and, when it changes, probably queries it and pulls the code out of the newest message body. In a Robolectric run there is no real inbox. So the test needs a content provider registered under the "sms" authority. Its query returns a cursor with a single "body" column holding one message in the format the shop sends: 【示例商城】您的校验码为：482913，请在10分钟内使用。 Firing notifyChange on content://sms/ stands in for a new message arriving, without a broadcast receiver or any real telephony. I keep the provider as a static nested class in the test. Its insert, delete, update and getType are stubs, because only query matters here.

The reading and parsing probably happen off the main thread, or after the observer callback is posted. So I don't assert once. I wait with Async.until until the text of et_code equals "482913". This pins two things: the six digits come out of a body that also contains other text and full-width punctuation, and they land in the right field. If the observer is registered in a different place than I expect, the wait fails, and that is the signal I want. I should still check where the activity registers its observer and which columns it projects, so that a cursor with only "body" is enough.

The click helper currently asserts that performClick returns true. That value is true only when an OnClickListener actually ran. Some clickable views here probably handle taps in a way that makes it return false, so the assertion fails for the wrong reason. I change the helper to assert that the view exists, then click it and idle the main looper. The tests then judge the outcome of a click, not how it was dispatched. The other new test classes use the same pattern.